The adapter callback's click method goes by different names in different places: onItemEvent, bindItem, onItemAction, notifyRangeChanged and others. Names like bindItem and notifyRangeChanged hide that these are click dispatches. The host-card clicks should report through the shared click name, onItemClick, like the rest.

In AdapterClickListener, both branches take the bound VoiceMatchExploreSubHostsModel from the view holder's currentItem. They check it is not null with Intrinsics.checkNotNull, so a click before bind throws there. Then they call adapterCallback.onItemEvent(-1, getAdapterPosition(), item). The comment notes that -1 is the event id for both sources and that they differ only by sortOrder on the item. I rename the call to onItemClick and keep the arguments and the null check exactly as they are, so behaviour for both sources is unchanged.

The same rename has to go through every caller and the callback type itself: ActionHandler's bindItem, MessageRevealHandler, MessageActionHandler and AudioClickHandler's onItemAction, and ActionDispatcher's notifyRangeChanged. The inner-option path becomes onInnerItemClick, and GiftSectionAdapter uses bindWithState. Any implementers of the callback probably need the same rename, which is worth checking. A test should pin that a click on either card calls onItemClick with event -1, the adapter position and the bound item.